Logging calls across the app go through `Logger2` instead of the standard `Logger` facade, and this includes the progress indicator's dismiss error path. Callers should use `Logger` consistently, so that the transitional class can eventually be retired and logging behaves uniformly in one place.

In `ProgressIndicator`, dismissing the dialog catches `IllegalArgumentException` and reports it through `Logger2.errorWithThrowable` with the tag "ProgressIndicator", the message "No dialog found!", the exception, and an empty argument array. Nothing about this path is wrong. It is simply bound to `Logger2`, and the same dependency appears in many other classes, such as `ActivityLifecycleDelegate`, `PosSyncCommand`, `AppInfoService` and the shortlist services. Any of these blocks the move to a single logger.

My plan is to swap the import and the call site to `Logger` and keep the arguments exactly as they are. That only works if `Logger` offers `errorWithThrowable` with the same (tag, message, throwable, Object[]) shape, and `debugFormatted` for the other callers. I still need to check that before editing. I'd rather migrate every call site than add an alias or shim inside `Logger2`, because a shim would leave two names to maintain. Other files need the same edit. A compile across modules, plus a grep for any remaining `Logger2` references, is the real check. A test could confirm that a failed dismiss still logs once and does not rethrow.